The common request parameters refer to the location helper through an import alias, LocationInfo, that hides the real object name, LocationManager2. That makes the code harder to search and read. Location lookups should be done under the object's actual name, with no change in behaviour.

Right now commonParams imports LocationManager2 under the alias LocationInfo and reads lng and lat through that alias. The alias adds nothing. It points at the same object in the same package, so a search for LocationManager2 misses this call site. It also suggests a separate LocationInfo type, which may be confusing if that name means something else elsewhere in the project. The cleanest fix is to drop the alias and call LocationManager2 directly. Both lookups stay inside the existing try block, so any exception is still caught and printed.

Behaviour should not change. The same object is called twice, once for lng and once for lat, exactly as before. I am leaving that double call alone rather than folding it into one call, to keep this a pure rename. Other files that use the same alias probably need the same cleanup, and I still need to check for them. A test only needs to confirm that commonParams still fills "lng" and "lat" from LocationManager2.getLocation().